The audit item binder in the record screen is written against placeholder names: its base class, the event-posting call and the "last list index" helper are opaque identifiers imported from packages like x4 and QQOOOO. Nobody can tell what the code does, and tooling can't navigate to the real APIs. The binder should read plainly: it extends the multitype item delegate, computes line height from the adapter's last index, and posts the rerecord event on the shared event bus. Behaviour must stay exactly the same.

Today AuditItemViewBind extends a class called Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, and the tipBinderClass mapping elsewhere expects that same class as the binder supertype. Given the generic shape (model type, view holder type) and that it exposes adapterItems, it is the multitype ItemViewDelegate. The call Wwww_2.Www(adapterItems) passed to updateLineHeight alongside holder.layoutPosition is the last index of the list, the standard Kotlin lastIndex. The rerecord click does Wwww.Wwww().Wwww(RecordActionEvent(RERECORD, itemModel, 0)), which is EventBus.getDefault().post. The other view files use the same pattern for scroll and face-capture events, so the mapping holds across the module.

The fix is to swap those identifiers for ItemViewDelegate, adapterItems.lastIndex and EventBus.getDefault().post, with the matching imports from com.drakeet.multitype and org.greenrobot.eventbus, and drop the three unreadable imports. I prefer lastIndex over a hand-written size minus one because it is the idiomatic property and returns -1 for an empty list, the same value size minus one would give. A new helper wrapper would just reintroduce indirection. The binder supertype need not change together with tipBinderClass's return type and the other binders, since that KClass bound covers TipWrapModel binders and this one binds AuditItemModel. I also need to check the remaining binders and views use the same names, for example the constraint layout params and ImageFilterView.

Edge cases: the RERECORD event still carries index 0 and the itemModel unchanged, so listeners subscribed on the default bus keep working. A test should bind a list of several audit items and assert updateLineHeight receives the final position for the last row, and that clicking rerecord posts one RERECORD event carrying that node's model on EventBus's default instance.